In the scroll handler of PlayerGestureListener, the return value of the swipe branch lives in a variable called `z`. That name says nothing about what it holds, which makes the brightness, volume and seek gesture logic harder to read and review. Rename it so the code plainly reads as "was this scroll consumed". Behaviour must not change.

In onScroll, when `kind` is 2 the method casts `target` to BaseMediaPlayerActivity and works through the swipe logic. A local boolean starts as false. It is returned early when, in landscape with center gestures disabled, the touch starts within 0.4 of the half-width from the center. It is set to true once the gesture has been acted on, and returned at the end. Its current name, `z`, hides that meaning. The variable simply records whether the gesture was consumed, so `handled` fits the GestureDetector contract and needs no other restructuring.

I could replace the early `return z` with a literal `return false`, or return directly at each exit point. Keeping the single variable touches less and keeps both exits obviously tied to the same flag, so I'll only rename it. The rename is local to this branch, so nothing else in the file needs to change. No test is needed beyond confirming the build still compiles and scroll behaviour is identical.